Two problems on the app's blocking screens. When a trial or subscription has expired, the paywall card sits centred in a full-screen box. On a short screen (a TV, or a phone in landscape), its lower parts, such as the coupon and the link to the profile, can end up out of reach. Separately, the "update ready" dialog cannot be dismissed. Its dismiss action does nothing, so the dialog keeps returning for as long as the update is ready to install. Users need to reach every part of the paywall on any screen size, and they need to be able to put an update off ("Adiar") until a newer version arrives or a check is forced.

The expired-paywall overlay is a full-size Surface wrapping a Box with center alignment that holds PaywallCardBody. Nothing scrolls, so when the card is taller than the viewport its top and bottom are clipped. I'll replace the Box with a PaywallCardContent composable that takes the same arguments, centres the card and scrolls when it doesn't fit. I won't add scroll state inline here, because this function is already very long. On TV, focus movement also has to bring off-screen buttons into view. A test should open the paywall on a short TV configuration and click the coupon and profile entries. The test Remote.click helper scrolls elements into view, so those entries must be scrollable to be reached.

For the update dialog, AppUpdateDialog is shown whenever updateState is ReadyToInstall, and onDismiss is an empty lambda. I'll call AppUpdateManager.dismissUpdateDialog(context) so that "Adiar" records the dismissal and moves the state away from ReadyToInstall. The manager side probably still needs work: it has to remember which version was dismissed and show the dialog again for a newer version or a forced check. A test should tap "Adiar" and assert the dialog is gone.